The store info screen's favourite button gets out of sync when a favourite is added or removed somewhere else, for example for another store or from the store home page. The button keeps its old label and state, so the next click does the wrong thing. The screen should show the store's real favourite state whenever any such change happens, so users never add a favourite twice or cancel the wrong one.

Right now `onEvent` reacts to `add_store` by taking `event.uuid` as this store's `storeFavoriteUuid` and updating the count. It does this without checking which favourite record the event belongs to. `addToCollectionForStore` posts `add_store` itself, but other places post the same events for other records. Those events get applied here as if they were ours, so the local state and button label drift. Nothing here checks whether an event refers to this screen's favourite. I'll record the uuid the server returns on `storeInfoModel` right when our own add succeeds, via `setStoreFavoriteUuid`. Then `onEvent` can compare against it.

For `add_store` or `delete_store`, if the event's uuid is null or differs from `storeInfoModel.getStoreFavoriteUuid()`, I'll reload with `getStoreDetailInfo()` and return. I won't try to patch local fields, because a foreign event can't tell me whether it even concerns this store, and the server answer is the reliable source. If `storeInfoModel` is still null, I'll ignore the event, since the load underway will bring fresh data anyway. Our own `add_store` still reaches the existing count-update path, and the TAG login retry is unchanged. A test should post an `add_store` with a foreign uuid and check that a reload happens, then post our own uuid and check that the count updates without a reload.